The user card binder follows a null-check chain to find each child view of the inflated `item_user_card` layout. It keeps the resource ID it is currently looking up in a one-letter local, `i`, and the comment has to explain what `i` holds. When a view is missing, that local supplies the resource name in the "Missing required view with ID:" report. The variable should get a descriptive name, and the comment should match, so the binder reads clearly. The sibling binding classes that use the same pattern should get the same name, and behaviour must not change.

Right now the binder inflates `R.layout.item_user_card` into `parent` and attaches the result. It then walks a deep chain of `ViewBinder.findChildViewById` calls, from `cvv_user_card_profile_video` through to `v_user_card_profile_gradient`. Before each lookup it assigns the matching `R.id` constant to the local `i`. If a lookup returns null, control falls out of the nesting to the final `ErrorReporter.report` call. That call appends `itemView.getResources().getResourceName(i)` to "Missing required view with ID: " and the method returns null. The inflated view stays attached to `parent`.

There is no bug here. The problem is readability. `i` is what you would expect for a loop counter, not for a value that records which view was being looked up when the chain broke. The comment above the declaration exists mainly to explain the name. Calling the local `id` says what it holds. It also lets the comment describe the behaviour, that the error names the first view not found, instead of defining a variable.

The code suggests a larger rewrite as well. The nesting could be flattened into early returns, or the IDs could go in a table and be checked in a loop. I am not doing that now. It would change the control flow in a method whose whole contract is the order of the lookups and which ID ends up in the report. A straight rename keeps every assignment, every condition and the final report in the same positions, so the diff is easy to review and nothing observable shifts. The same reasoning applies to the sibling binders: `TagsSearchBinding`, `ProfileMessageInterestBottomSheetBinding`, `HolderAllcardToYouCardBinding` and `SplashLayoutProvider`. Each one follows the same "track the ID, then report or throw" pattern, and they should all use one name. In `TagsSearchBinding` I can also inline the `str` local into the `report` call while I am there, because it adds nothing.

The points to check are mechanical. Every assignment to the local has to be renamed, including the first declaration and the use inside `getResourceName`. If I miss one, the code either fails to compile or reports a stale ID. I also need to make sure nothing else in these methods is already named `id`, such as a parameter or another local, or the new name would collide. It probably isn't, but I'll check each method before renaming. The comments that mention `i` by name need updating too, or they would describe a variable that no longer exists.

Semantics stay the same. The order of the lookups is unchanged, and so are the `R.id` constants passed to each find call and the casts. The error path still reports and returns null in this binder, and the splash provider still throws `NullPointerException`. The message prefix stays exactly "Missing required view with ID: ". The attached-but-unused inflated view on failure is existing behaviour, and this rename does not touch it.

A test should pin down the one observable contract, which is the reported message. The setup inflates a layout where every required child exists except one chosen view, for example `tv_user_card_nickname`. The test then asserts that the binder returns null and that the reported string ends with that view's full resource name, not the name of any view before or after it. A second case, with all views present, should confirm a non-null result. The same check can run against the sibling binders, so a missed rename or a reordered assignment shows up as the wrong ID in the message.